When the album opens from the camera's gallery button, the detail view should land on the newest photo, whether or not the grid carries an ad row. Today the starting cell is a fixed grid index that assumes a particular row layout. When that layout differs, the wrong item or a non-photo cell can open.

In ActivityAlbum, the showFirstOne branch sets selectedIndex to 3 when CameraConfig.albumHasExtraRow is true and to 2 otherwise. That only works if the rows in front of the first photo match what that flag assumes. The ad row and the date header rows vary, for example when ads are turned off, so a hard-coded index can point at a header or at the second photo. I'd rather not add another flag to keep in sync. Instead I'll walk the grid from index 0 until I reach the first GalleryImageItem, stopping at getItemCount() - 1 so the index never runs past the end. Videos are probably GalleryImageItems too, which I still need to check. The comment above the branch should now describe this scan.

The test should open from the camera with two photos and expect "newest", then run again with CameraConfig.adEnabled set to false and restore it in a finally block. I'll put both photos in the same month, MARCH and MARCH + 60, so that a single header is involved and a fixed offset can't pass by accident.